Text in activities based on BaseActivity grows or shrinks with the system font-size setting, and larger settings break layouts designed for a fixed text size. The app's text should stay at the size it was laid out for, whatever font scale the device uses. BaseActivity's onPause, onResume and getResources should also be ordinary Java methods that subclasses inherit.

BaseActivity declares onPause, onResume and getResources as native methods, so their behaviour lives outside the Java source. The class's static block probably binds them through fixHelper. I want getResources to be plain Java. It will take super.getResources(), read its Configuration, and if fontScale is not 1, set it to 1 and push the change back with updateConfiguration and the current display metrics. The check avoids an update on every call, because getResources is called very often. Doing it here and not in each screen means every subclass picks it up unless it overrides getResources itself. onPause and onResume just call through to super.

BaseFragmentActivity needs the same three bodies so fragment screens behave the same. The fixHelper registration in the static block probably still lists ids for these methods, and I need to check whether those ids should be dropped. A test should set a system font scale other than 1 and assert that getResources() reports fontScale 1 and that text sizes match the default.